Deleting backup sets through selection on the backup-set list screen is unreliable. When I long-press a set, tap delete and confirm, the screen can crash while the deletion is finishing. Android's ListView complains that its adapter's contents changed without it being told. Deleting a few sets out of several is a normal cleanup step, so the screen must survive it. Only the selected sets should be removed from disk and from the list, and the unselected ones should stay, with their files intact. This should be covered by a test.

On the backup-set list screen, a long press on a row selects the set. The delete button asks for confirmation with a dialog whose button reads 删除. After that, the deletion runs on a worker, and the activity is told through its UI handler, which the test reads as mUiHandler, once the worker is done. I believe the worker does more than delete folders. It probably also removes the deleted entries from the list the adapter reads from, before the UI thread has notified the ListView. In the gap before the handler message is handled, ListView's count and its adapter's count disagree. Any layout pass in that gap throws the "adapter content changed but ListView did not receive a notification" error.

The clean cause is that the data behind the adapter is mutated off the UI thread. The fix I want is for the worker to only delete files and report what it removed. The adapter's list would then be changed on the UI thread in the same step that calls notifyDataSetChanged. Another option is to wrap the ListView's refresh in a try/catch, or to post the notify sooner. Neither closes the window; they only narrow it. Keeping every mutation of the adapter's backing list on the UI thread is the only arrangement the ListView contract actually accepts. The message code the handler receives for this case, UI_THREAD_MSG_DELETE_TASK_SELECTED, has to be reachable from the test, so it needs to be visible outside the activity.

The test has to pin down that window exactly. A test that only waits for the row to disappear would pass even with the bug, because by then the notify has happened. So the new test waits until the worker has finished and the handler has the delete message queued but not yet handled. It uses Wait.forWork on ui.hasMessages for that code. At that moment it asserts that the ListView's getCount equals getAdapter().getCount(). Before the fix, the adapter would report one fewer row than the ListView last knew of.

Setting up two sets matters. With a single set, deleting it leaves "暂无备份" and says nothing about the others. I back up 联系人 to get MyBackup. Then I create a sibling folder 旅行 next to it and copy MyBackup's config.json into it, so the screen lists two sets. I select 旅行 by climbing from its text view up to the row whose parent is the ListView, then long-pressing that row. After the UI settles, the test checks several outcomes. 旅行 is gone from the screen and from disk. MyBackup is still listed. MyBackup's config.json still exists, so the delete did not reach into the unselected set.

In the existing rename-and-delete test, I am dropping the step that installs a fake system com.android.dialer package through the shadow package manager. The test doesn't appear to depend on it any more, or the shared setup probably covers it now; I should confirm that before removing it. With it gone, the ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf imports are unused. The new test needs Handler, ReflectionHelpers and java.nio.file.Files.

The rest of the work is in the activity. The delete-selected worker must stop touching the adapter's list and instead hand its result to the UI handler. The code that handles that message then updates the list and notifies. I also need to check whether the single-row delete path and the rename path share the same off-thread mutation, since they would have the same crash.